In SwitchFunction, the branch that turns the enabled setting on types its key with the unclear name s_2. Readers cannot tell what kind of key is being written. The key should carry a descriptive type name so the preference write reads plainly, with behaviour unchanged.

In case 2, SwitchFunction casts its input to the preferences object B0.i_2, fetches SettingsStore.delegatedProperties[5], and calls a(preferences, Boolean.TRUE) on SettingsKeys.enabledKey, which is declared with the type s_2. That name says nothing about what the key is. I am renaming that type to SemanticsPropertyKey, the name of a real androidx class, and pointing the import at androidx.compose.ui.semantics.SemanticsPropertyKey. The plan is to rename the type rather than wrap it or add a local alias, because the same type is probably used elsewhere and a single name keeps every use consistent.

The rename only holds if the declaration of enabledKey in SettingsKeys and the class itself change along with it, and every other importer of B0.s_2 probably needs the same update. That still needs a look. Nothing about runtime behaviour should move: the call stays a(preferences, Boolean.TRUE) and still returns o_2.a. A test should confirm that running case 2 leaves the enabled flag true in the preferences.